The code in CadreImpCoM that opens the print-preview dialog has built up clutter. Every value read back from the "impcos" file is cast to the same type twice. The dialog's size is stored in a Dimension and then fetched again into a second variable just to centre it. The catch for IOException assigns a local variable that is never used. None of this changes behaviour, but it makes the code harder to read and brings compiler or IDE warnings. I want it cleaned up so that centring, reading order and error handling all behave exactly as they do now.

Right now the method gives the dialog a fixed Dimension of 420 by 620 and calls setSize. It then asks the dialog for its size again into dlgSize2 and uses that to centre the dialog on the frame. Next it opens "impcos" in a try-with-resources and reads nine objects in a fixed order: type, cotraitant, mois, salaire, annee, line count, table, external flag and semaine. Each read carries a cast such as (String) (String) or (String[][]) (String[][]), where the second cast does nothing. The outer IOException handler declares int erreur=1 and never uses it.

I can remove all of this safely. A repeated cast to the same type compiles to the same check, so dropping one copy keeps the ClassCastException behaviour on a bad file. The unused local in the catch has no effect. dlgSize2 is different: getSize() returns the current size of the component, which could in principle differ from what setSize was given if some layout or peer adjusted it in between. Nothing between those two calls touches the dialog, so I expect the values to match. Using dlgSize directly keeps the centring arithmetic the same, including the negative offsets the existing comment describes for a small frame at (0,0). I prefer this to keeping getSize(), because the comment's worked example is based on the requested 420 by 620.

I keep the read order unchanged, because the comment says the writer and this reader must agree. The empty ClassNotFoundException catch stays as it is. So does the handling of impExterne, where "OUI" and "NON" set dlg.impressionExterne and any other value leaves it untouched. The IOException catch becomes empty but still swallows the error, and the title is set and show() is called as before. No other file needs to change.

A test should write an "impcos" stream in the documented order and confirm that each static field on ImpCadreCotraitantsSemaine, including contTable, gets the expected value. It should confirm that "OUI" and "NON" set impressionExterne correctly. It should also check that the dialog's location, given a known frame size and position, matches the formula, for example (-66,-248) in the case the comment cites.